The product selection fragment, with its tab pager, the total and display message dialogs, and the presentation model lookup, is very hard to follow. It calls members with unclear one-letter names, and it repeats the same hand-written dialog subscription twice. Nobody can tell which library behaviour it relies on, so it is risky to change. I want it written against the public APIs of the libraries it already uses: Conductor, Koin, RxPM and ViewPager. Tabs, titles, scroll callbacks, loading and both dialogs must behave as they do today.

Right now the tab adapter subclasses `u5.a` and overrides `i`, `b` and `c`. Inside `i` it checks `router.l()`, builds a transaction with `v(it, null, null, null, false, -1)`, then calls `d`, `c` and `a` on it with a class-name tag and two `FadeChangeHandler`s, and hands it to `router.N`. The comment explains what it does, but the names do not. From the shapes and the comment this is a Conductor `RouterPagerAdapter`. `i` is `configureRouter`, `l()` is `hasRootController()`, the transaction is `RouterTransaction.with(...).tag().pushChangeHandler().popChangeHandler()`, and `N` is `setRoot`. `b` and `c` map to `getCount` and `getPageTitle`. The page, title and background helpers on `c_2` get readable names in `ProductTabs`. The same goes for the Koin calls: `getKoin().a("BelriNorScopeID").a(...)` in `init` reads as `getScope("BelriNorScopeID").get<BelriNorSharedPm>()`.

The dialogs are the biggest part. Each one keeps a nullable `Dialog` and a close lambda. It subscribes to `displayed.observable()` on the main thread, closes any open dialog on every message, shows a new `AlertDialog` when the message is non-null, closes again in `doFinally`, and gives the disposable to the control. All of this appears twice. RxPM's `dialogControl` with its `bindTo` already handles that lifecycle: one dialog at a time, and dismissal when the binding ends. So the presentation model declares `dialogControl<String, Unit>()` for `totalSubscriptions` and `displaySubscriptions`, and the fragment passes a factory that returns `AlertDialog.Builder(activity).setMessage(message).create()`. I could rename the hand-rolled code and keep it, but then there would be two dialog mechanisms in the codebase for no gain. The message type becomes `String`, so the `toString()` call goes away. The old code also closed the dialog when a null message came in. I still need to check how dismissal is now triggered, probably through the control's dismiss or its result.

Other code has to follow. `BelriNorActions` now calls `showForResult` and chains the result into `ON_CONFIRM` with `flatMap` when `canProceed` is false. The other helpers there become `Maybe.just`, `flatMapMaybe`, `doOnError` and `onErrorComplete`. In the presentation model, `observable()` and `consumer()` become properties. The page listener from `PagerListeners.pageSelected` becomes a plain `ViewPager.SimpleOnPageChangeListener` whose `onPageSelected` calls `BelriNorCallbacks.ON_SCROLL(position)`. That is the only callback the fragment needs, so I don't need a helper type for it.

`providePresentationModel` deserves care. It now resolves from the `"BelriNorScopeID"` scope, and I can't tell from `getKoin().a_2.d.a(...)` whether the old lookup used that scope or the root one. `BelriNorNameFragment` also moves to the same scope lookup. So the Koin module probably needs `BelriNorPresentationModel` declared inside that scope, and I need to look at it. The `init` lookup of the shared PM stays, so the scope presumably exists before the model is requested.

Edge cases: `configureRouter` must only set a root when none exists, otherwise pages rebuilt by the pager would stack on top of each other. The tag stays the page's class name. `getCount` still counts only the visible `CartFragment2` entries, which the offscreen limit depends on. Tab titles and backgrounds must use the same index as the pages, and the background lookup still needs an attached activity.

A test should check these things. The adapter count equals the number of visible entries. Calling `configureRouter` twice on the same router leaves one root, tagged with the page class name. Selecting a page fires `ON_SCROLL` with that position. A second total message replaces the open dialog instead of stacking, and total and display dialogs can be open together. When `canProceed` is false, the confirm step runs only after the dialog result arrives.